The profile screen's view model no longer builds against the rest of the app. It imports `viewModelScope` from the wrong package and depends on the old email OTP send use case. It also calls use case methods that now go by different names. The screen's layout binding has drawer rows for home, account, settings, credits, wallet and logout, but the view model gives those rows nothing to call. The view model should compile against the current use cases and the AndroidX lifecycle. Each drawer row should ask the screen to go to its destination. Profile loading, the KYC attempt check and the email OTP resend should behave as they do today.

Right now `ProfileViewModel` pulls `viewModelScope` from `lifecycle.viewModelScope` rather than `androidx.lifecycle`. It takes a `SendEmailOtpUseCase` and calls `getProfileUseCase.getProfile(true)`, `checkKycAttemptUseCase.checkKycAttempt()` and `sendEmailOtpUseCase.sendEmailOtp()`. The neighbouring view models are moving to the same convention: the AndroidX scope, with the profile and country use cases invoked through `execute`. This class has to follow, or it stops compiling. The email OTP dependency here becomes `ResendEmailOtpUseCase`, and its entry point is `resendEmailOtp()`.

I keep the constructor property named `sendEmailOtpUseCase` even though its type changes. That keeps the edit narrow. Anything that builds this view model with named arguments probably keeps working, though the injection setup still needs a look. The `when` blocks over `Result` stay as they are. In `loadProfile` and `resendEmailOtp`, `Loading(false)` is still emitted before the outcome, so the collector clears progress before it handles the result. In `checkKycMaxAttempt`, Success and Error still map to `KycAttemptSucceeded` and `KycAttemptFailed`, and a Loading result is ignored.

The drawer is the other gap. Its layout binding expects handlers on the view model: `onItemHomeClick`, `onItemAccountClick`, `onItemSettingsClick`, `onItemCreditsClick`, `gotoWallet` and `onItemLogoutClick`. I could wire the clicks in the fragment, but the binding already routes them through the view model. The pattern here is to emit a `ProfileState` and let the screen react, as `logout()` and `showAboutPage()` do. So each handler launches in `viewModelScope` and emits one navigation state. Those are `ShowHome`, `ShowAccount`, `ShowSettings`, `ShowCredits` and `ShowWallet`, and I have to confirm or add them in `ProfileState`. The screen's collector also needs branches that navigate on them. For the logout row I delegate to the existing `logout()`, so the drawer and any other logout entry produce the same `Logout` state rather than two diverging paths.

Edge cases are few. The handlers emit through the same `mutableStateFlow`. If it is a shared flow with no replay, a tap that happens while nothing is collecting is probably dropped, just like the existing `logout()` and `showAboutPage()`. I'm not changing that here. A double tap emits the navigation state twice, so the screen decides whether to guard against it.

Tests should check that each drawer handler emits exactly its one state, and that the logout row yields `Logout`. `loadProfile` should emit `Loading(true)`, then `Loading(false)`, then the outcome, and it should call `execute(true)`. The KYC check should map Success and Error as before. `resendEmailOtp` should invoke `resendEmailOtp()` on the new use case and emit `EmailOtpResent` after `Loading(false)` on success.